Checking whether the device is charging queries the sticky battery broadcast twice, once for the status and once for the plug state. The two values can come from different snapshots and the lookup is repeated for nothing. The charging check should read both values from a single battery snapshot. Level and scale lookups should behave as before, including the fallbacks when no broadcast is available.

Right now every public method in BatteryUtils goes through a helper that calls registerReceiver with an ACTION_BATTERY_CHANGED filter and pulls out one int extra, falling back to a default when the sticky intent is null. isCharging calls it twice: once for EXTRA_STATUS and, if that isn't BATTERY_STATUS_CHARGING, again for EXTRA_PLUGGED. That is a second binder round trip, and the status and plug values can come from two different broadcasts.

I'll change the helper to return the sticky Intent itself and substitute an empty Intent when it's null. getIntExtra on an empty Intent returns the caller's default, so the fallbacks stay -1 for status, 0 for plugged, 0 for level and 100 for scale, and callers never touch null. isCharging fetches the intent once and reads both extras from it. The level and scale getters become one-line lookups on a fresh snapshot. The public signatures don't change, so callers need no edits. A test should mock registerReceiver to return null and check the defaults (not charging, level 0, scale 100). It should also verify that isCharging registers only once and treats a nonzero plugged value as charging.